Result and Event helpers come from several different packages across the app, including results, common, util and app.util, and use cases are called through execute. Each call site depends on which copy it imports. I want one shared result package used everywhere, with use cases called the same way throughout.

Right now ReadAloudPlayback imports Result and successOr from a package named results. Other files pull the same concepts from common, util or app.util, and some use getOrDefault or getOrNull instead of successOr. ReadAloudPlayback calls loadBookmarkUseCase.execute and saveBookmarksTextProgressUseCase.execute. ReadAloudService already calls its use cases like functions. I am settling on one package, result, and on invoke as the single entry point for use cases, so that every caller looks the same.

In this file that means switching the two imports to result and changing the two execute calls to invoke. loadProgression keeps its logic: successOr(null), then the textId filter, then a fallback to 0f. The save path still launches on coroutineScope. I still need to check that result.successOr behaves exactly like the old results version, especially for failure and loading states, and that invoke on these use cases does what execute did. A test should confirm that loadProgression returns the stored progress only when textId matches and 0f otherwise, including when the load fails.